The marker-click code in the temp-order screen passes the info window's vertical offset around under misleading names. The listener class calls it "index" and the activity calls it "offsetX", even though it only ever raises the aunt bubble above the marker. The names should say what the value is, so that later readers stop misreading it as a position or a horizontal shift.

Today CreateTempOrderMarkerClickListener stores an int called index and forwards it to activity.onAuntMarkerClick. Its class comment claims each listener is tied to one position. Yet onAuntMarkerClick uses that same int as -offsetX when it builds the InfoWindow, and InfoWindow's third argument is a y offset. In initMap the value is DensityUtil.dp2px(this, 30.0f), which the comment describes as a negative y offset that lifts the bubble above the marker icon. So the value is a pixel y offset in all three places. "index" and "offsetX" are both wrong, and the Javadoc describes behaviour the code doesn't have.

I want a pure rename with no change in behaviour. In the listener, the field, constructor parameter and factory parameter become offsetY, and the class comment is rewritten. In the activity, the local in initMap, the lambda argument and the onAuntMarkerClick parameter become offsetY. While I'm in the activity I'll also rename mInfoWindow to infoWindow, since it's a local and not a field, and rename the onEvent parameter to addressHolder. Callers of the create factory pass the same int positionally, so they compile unchanged, but they need a look to confirm they pass an offset. Because nothing functional changes, a test would only need to confirm that the info window still appears 30dp above the clicked marker.